Two UI tests set up "a received message that has already been downloaded" by copying the same four steps. They insert the message, encode a second of Speex tone, store it as the message's audio, and mark it downloaded with the wideband MIME type. The duplication is easy to let drift. Tests that need such a message should get it in one step, with identical behaviour everywhere.

Today PushToTalkActivityTest and PlaybackAndRecordingTest each build the fixture inline. They call insertReceivedMessage, then insertEncodedAudio with SpeexRoundTripTest.readAll over a SpeexRawEncodingInputStream at 16000 wrapping the tone bytes. They finish with setAudioDownloaded using "application/x-speex-f1-wb-16000". The only real difference between the copies is the message, whose ID each one hardcodes as a string ("m-older", "m-1"). Both test classes extend TestSupport and already reach the persister through ht, so the shared base class is the natural home for this. A helper there that takes a Message and uses msg.getID() for the audio calls keeps the ID from being written twice. That removes a quiet way for the ID and the message to disagree.

TestSupport needs imports for the Speex classes, Message and ByteArrayInputStream. PlaybackAndRecordingTest can then drop its ByteArrayInputStream import. PushToTalkActivityTest's imports probably need a look for ones it no longer uses. Behaviour should stay the same, so the tests that already exist are the check. Each should still see an unplayed, downloaded message that plays as a tone.